The address details screen crashes when a reply from the server arrives after the user has left it. This can be a failed add-address reply or the success of a delivery-address selection. Late replies should be dropped quietly, so the app survives users who navigate away quickly.

In AddressDetailsFragment, two asynchronous callbacks dereference getActivity() without checking it. When add_address comes back not OK, the code passes getActivity().getFragmentManager() to customWarningDialog. The onSuccess of selectDeliveryAddress calls getFragmentManager().popBackStack("OrderMethodFrag", 0) on the activity. If the fragment has been detached by then, getActivity() returns null and both calls throw. In the short variant the activity has probably already finished, so there is nothing to pop anyway.

I am adding a null check on getActivity() in both places rather than cancelling the requests, because the same guard-and-return approach is used in the sibling fragments. There is one side effect in the error path. With the condition folded into the else-if, a failed reply that arrives after detach now falls through to the next branch. That branch also checks getActivity() != null, so nothing runs. A test should detach the fragment before each callback fires and confirm that neither path crashes.